When a server answers with a 302 whose Location header is relative, DVTHttpRequest follows the raw relative string instead of a full URL. The redirect should follow the Location resolved against the current URL, so relative redirects reach the intended page.

Right now, on a 302, the code already resolves the Location value nURL against getURL() into target, but it uses target only to compare hosts. That comparison decides whether the original header is carried over: the header is dropped when hostname is null or differs from target's host. The new DVTHttpRequest is still built from nURL exactly as written. A relative Location such as a bare path therefore goes to the constructor without scheme or host, which probably fails or goes to the wrong place. The fix is to pass target.toString() instead of nURL. The resolved URL already exists, so the host check and the request we follow will now use the same address. I am not adding a second resolution step.

For absolute Locations, new URL(base, nURL) gives back the same URL, so those redirects should behave as before. The rest stays as it is: the original parameters are still dropped, and further 302s still recurse with no hop limit. I'll update the comments to match.

A test should cover three cases. A relative Location on the same host should be followed to the full URL and keep the header. An absolute Location to a different host should drop the header. A path-relative Location such as "next" should resolve against the current path.